The view-binding classes for several screens and dialogs, including the settings screen, look up their views through R.ViewIds rather than the standard R.id resource class. Android generates view IDs into R.id, so these references do not resolve against the project's resources and the code does not compile. The settings, share, message, dialog, permission and coupon bindings should all point at the IDs the layouts actually declare. Then binding finds the right views again and reports a missing view by its real ID. Without this, none of these screens can be built or opened.

In SettingActivityBinding, bind sets each view ID from R.ViewIds before calling rootView.findViewById. This covers sb_setting_about, agreement, auto, cache, exit, language, password, phone, switch and update. A null result breaks out of the missingId block, and id then holds the ID that was not found. The cause is the class name. Layout IDs live in R.id, and I don't see anything here that makes R.ViewIds a working alias. I'll check that nothing else in the project defines it, but I expect these lookups fail to resolve.

The fix is to reference R.id.<name> and keep every field name and lookup order as it is. I won't bring in a constants holder or a wrapper class. These classes follow the standard binding shape, and the data-binding impls pass the same IDs to sViewsWithIds.put. Keeping them identical to what the tooling expects is the least surprising choice. The same rename is needed in the other binding classes: ActivitySettingsBinding, ShareDialogBinding, ActivityMessageSettingsBinding, CustomDialogBinding, PermissionDescriptionPopupBinding, ActivityMyMessageBinding, ActivityComplationsBinding, ActivityBellsRecordsBinding, and the coupon BindingImpl static blocks. It probably also applies to more files, so I'll search the whole tree for any leftover R.ViewIds. Each name must exist as an id in the matching layout, or compilation fails again.

Behaviour doesn't change. Lookups stay in declaration order, and the first missing view is the one reported. sb_setting_switch is still assigned to a SwitchButton, so if the layout used another type the code would throw ClassCastException instead of reporting a missing view. A test should inflate the settings layout and check that bind returns non-null fields. It should also take a layout missing one required view and check that the exception names that view's ID. For the coupon items, the guideline and view, or iv_coupon_status, should end up in the expected slots.